The side menu width logic in HomeFragment checks the screen orientation against the bare numbers 2 and 1. Readers have to know or look up what those numbers mean, and the doc comment spells out the mapping for them. The wanted outcome is for the orientation checks and comment to read plainly as landscape and portrait, with the same behaviour as today.

Right now updateSideMenuWidth reads newConfig.orientation and compares it to literal 2 and 1. When the drawerLayout is present, landscape applies side_menu_width_land and portrait applies side_menu_width to the SlidingMenuScrollView's layout params, then requests a layout. Any other value leaves the width alone. The values are correct, but only the comment explains them. I'll compare against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT instead. These are compile-time constants with those same values, so the branches and the unchanged-width fallback behave exactly as before.

The doc comment then needs to stop listing the numbers and just say only landscape and portrait set the width. The other fragments are getting the same cleanup: their SDK 33 checks now use Build.VERSION_CODES.TIRAMISU. Nothing else in this method changes. A test should pin the landscape dimension on a landscape config, the portrait dimension on a portrait config, and an unchanged width for an undefined orientation.